In the main activity's Robolectric test, the drawer checks are unreliable. After tapping the menu icon, the test idles the main looper once and then expects the drawer to be open. After tapping the rate item, it idles for one second and expects the drawer to be closed. Under Robolectric the drawer's slide may not have finished at either point. Both checks should see the drawer at rest.

Right now the open step calls shadowOf(Looper.getMainLooper()).idle() and nothing else. The close step calls idleFor with one second. Neither one makes the drawer's slide reach its end the way frames drawn on a device would. DrawerLayout probably moves its drawer in steps driven from computeScroll during drawing. The test activity may not draw, so advancing the looper clock alone may not finish the settle. Then isDrawerOpen(GravityCompat.START) can report a drawer still in motion. The two waits are also different, which is inconsistent: one is a plain idle, the other is a timed idle.

I'll give both checks the same small private helper, settle. It idles the main looper for one second, calls main.drawerLayout.computeScroll() directly, then idles again so any posted work runs. One second should cover the slide. The explicit computeScroll pushes the drawer to its final position without real frames. The last idle flushes any callbacks that moving the drawer posts. The helper needs java.time.Duration imported, and the fully qualified java.time.Duration reference goes away. The test should still assert isDrawerOpen after the menu tap and its negation after the rate tap. Nothing else in the test or the activity needs to change.